The calendar screen's day-selection code casts every element of dayCells to DailyDayButton before calling refreshAnimation or reading day, month and year. The collection evidently already yields that type, so these casts are noise. They make the selection logic and the tutorial-6 branch harder to read. Remove them while keeping the selection and highlighting behaviour exactly as it is now.

When a day is picked, the loop over dayCells highlights the cell at the chosen index through refreshAnimation(true). It copies that cell's day, month and year into selectedDay, selectedMonth and selectedYear, and calls refreshAnimation(false) on the other cells. The branch that runs while tutorial 6 is unfinished does the same for dayIndex. Every access except the one passed to showSelectTip is wrapped in a (DailyDayButton) cast. I am taking it that dayCells is declared with DailyDayButton as its element type, so get returns that type and the casts do nothing. I should confirm that declaration before dropping them, because the edit only compiles if it holds. The same clean-up probably goes along with matching cast removals on typed collections in other classes, such as levelCards and the spine timelines.

I am only dropping the redundant casts. I am not pulling dayCells.get(i) into a local variable, so the lines stay close to their current shape. The (Actor) cast passed to showSelectTip stays as it is, since it upcasts for a different parameter type and I am not touching it. Behaviour should not change at all: the same cells animate and the same selected date results. A test should check that selecting an index highlights only that cell and sets the selection fields from it, and that the tutorial path still does the same for dayIndex. Mostly, though, a clean compile is the check.